The runtime step adapter now exposes whether a query is CF2 as a property rather than a method, so the explorer filter code that picks CF1 or CF2 measure and date filter items no longer builds. The explorer filter mapping and builder need to compile and keep choosing the correct filter item class.

Today ExplorerFilterMapper, when it maps a measure or date field, asks getRuntimeStepAdapter().isCF2Query() which variant to build: CF2MeasureExplorerFilterItem or CF1MeasureExplorerFilterItem, and CF2DateExplorerFilterItem or its CF1 counterpart. ExplorerFilterBuilder's createFilterItem runs the same check. A comment in the mapper notes that it deliberately mirrors that check. Probably isCF2Query has become a Kotlin property on the adapter, or it is a Java getter that Kotlin now reads as one, so the call form fails to compile. I switch every call site to property access. I don't add a wrapper method back on the adapter, because the mapper and builder should read the adapter the same way.

Nothing else in these branches changes. The date branch still reads dateConfig.isNewDateVersion() as a method. I'll search the rest of the project for any other isCF2Query() calls. A test should check that a CF2 query gives the CF2 measure and date items, and a non-CF2 query gives the CF1 ones, in both the mapper and the builder.